Deleting a song fails to hide it reliably, and the delete code no longer matches the current song and repository APIs, which the other helpers now follow. A deleted local song should be marked hidden and keep its other saved overrides, such as favorite or edited title. Online entries should still be recognised by their path.

Today `SongDeleter.run` checks `targetSong.path` to detect online entries and calls `repository.updateSongOverride(songId)` for the hide step. That call is unclear: it is not the repository's hide routine, so I can't rely on it to set the hidden flag. The rename, favorite, activity-recorder and save-online helpers are switching to `filePath` on the song and to the repository's `songOverrideDao`. `MusicRepositoryImpl.hideSong` already loads the existing override, or a bare `SongOverride(id)`, copies it with `hidden = true`, and writes it through Room. I'm making it non-private so the deleter can call it directly instead of keeping a separate override-update path.

Because `hideSong` keeps the loaded override's other fields, a song's favorite flag or renamed title survives the hide. The rest of the flow is unchanged: the hide happens before any history or source deletion, history-delete failures are swallowed, and the online branch still matches a negative id, an "online://" `filePath`, or an http URI. A test should check that deleting a favorited local song leaves its override with `hidden = true` and `favorite` still set. It should also check that a song whose `filePath` starts with "online://" takes the online branch.